The string helper `AtyUtils.isStringEmpty` returns true when a string has content, which is the opposite of what its name says. Checks like the gate in `setWeeks` and `setRepeatUi` therefore read as if rows are marked on empty input. The helper's name should match what it does, with no change in behaviour, so callers are not misread or "fixed" the wrong way.

Both `setWeeks` and `setRepeatUi` mark rows only when `AtyUtils.isStringEmpty(TMTaskDayOfWeek)` is true, and the doc comment repeats that wording. That would mean matching "W1" and the like against an empty string, which makes no sense. Callers elsewhere treat the helper as a has-content test. `getAlarmHardwareId` returns the field when it is true and "" otherwise, and `ConditionTime` uses it to decide whether a "Time" extra came in. So the logic is right and the name is inverted. I could flip the helper to match its name, but that would silently break every caller. I could negate every call site instead, but that just swaps one confusion for another. Renaming to `isStringNotEmpty` keeps behaviour exactly as it is.

The rename has to reach every call site in one step, including negated early returns such as `!isStringEmpty(...)`. The doc comment here needs updating too. How the helper treats null still needs a look, since `ConditionTime` can pass null. A test should pin down three things: true for non-empty input and false for empty input, `setWeeks("")` leaving all flags untouched, and `setRepeatUi("W1")` setting row 0.